On the local search page, the product and supply tabs fetch keyword suggestions as the user types. Every keystroke sends its own request, and whichever reply arrives last replaces the list. On a slow or uneven connection, an older reply can land after a newer one, so the panel shows suggestions for text the user has already changed. A reply can also arrive after the field is cleared. Only suggestions matching the current text should ever show. Stale or abandoned lookups should not raise a failure toast or an error report.

Right now `requestAssociateKeywords` builds a fresh call from `App.apiService.getAssociateSearchWords` with the serialized `autoCompleteParams` and enqueues it without keeping a reference. Nothing ties a reply to the text it was asked for, so replies race each other and the last one in wins, even if it belongs to an older keyword. The empty-text branch of the watcher blanks `autoCompleteParams.keyword` and hides `fra_bottom`. A request still in flight keeps running, and its `onResponse` still fires afterward.

The fix I want is to keep the outstanding call in a field and cancel it before starting a new one. I also want to cancel it when the text goes empty. I prefer this to comparing a response's keyword against the current text, because cancelling also stops the wasted network work. Retrofit's `Call.cancel` is already there to use. A cancelled Retrofit call reports through `onFailure`, so that callback has to check `call.isCanceled()` and return early. Otherwise every keystroke would pop the failure toast and file an `ErrorReporter` entry for "Index/associate_search_word".

I still need to look at whether `onResponse` can run for a call that was cancelled after its response was already delivered. Cancel only helps if the reply hasn't been dispatched yet, but since the watcher's cancel and the Retrofit callbacks both run on the main thread, that ordering should hold. `onResponse` calls `DialogUtil.dismissDialogSafely()`, and with cancellation it may no longer be reached on superseded calls. Probably no dialog is shown for suggestions, but it is worth checking. The field should probably also be cancelled when the page is torn down; this change does not do that.

A test should type several characters with delayed fake replies and assert that only the last keyword's suggestions show. It should also clear the field mid-flight and assert the panel stays hidden, and assert no toast or error report follows a cancellation.